The Play Games leaderboard and achievements flow on the results screen passes around its own ResultLauncher wrapper instead of the standard AndroidX ActivityResultLauncher that the activity result registry already returns. This adds an extra layer and leaves types inconsistent across the callbacks. The flow should use the standard launcher type directly.

Today the results screen registers a StartActivityForResult contract under "results_play_games" and wraps the returned launcher in results.ResultLauncher. That wrapper then moves through SettingsScreen, TripleAction, TripleCallback, CallbackDispatcher, DispatchTask, ResultCallback and GameUtils.openGames. One other file imports a launcher.ResultLauncher, so the naming is not even consistent. The wrapper does nothing the registry's own launcher cannot do, because openGames just calls launch on the task result. So I'll remember the registry's return value as is and change every field, constructor parameter and cast to androidx.activity.result.ActivityResultLauncher.

In TripleAction only the import, the launcher field and the constructor signature change. Its constructor arguments keep the same order, so the callers only need their types updated. In Kotlin, openGames takes ActivityResultLauncher<Intent>, while the Java classes keep the raw type. The untyped Object slots in CallbackDispatcher and DispatchTask need their casts updated, or the cast values will no longer match the new ActivityResultLauncher parameters they are passed to and will fail to compile. I still need to check for any other remaining references to the wrapper. A test should confirm that the leaderboard and achievements buttons still launch the Play Games intent once authenticated, and after interactive sign-in.